Some parts of the HTTP helper class are hard to read. A loop that reads the error response uses vague names like `inar` and `str`. A method builds a hostname verifier into a temporary variable only to return it. A status check compares against a bare 200. Tidy these so the intent is obvious, without changing behaviour.

Right now, when the response is not a success, the class wraps `connection.getErrorStream()` in a `BufferedReader` and appends each line to a `StringBuilder` named `inar`, using a loop variable `str`. Neither name says what it holds, so I'm renaming them to `errorBody` and `line`. The loop logic stays exactly as it is. `getHostnameVerifier()` assigns an anonymous `HostnameVerifier` to a local and then returns that local. Returning the anonymous instance directly drops a needless name, and the `verify` body stays the same. In the Apache client path, `response.getStatusLine().getStatusCode() == 200` uses a magic number. I'm using `HttpsURLConnection.HTTP_OK` instead, since it carries the same value of 200 and matches the constant style the class probably uses elsewhere. I'll check that `HttpsURLConnection` is already imported.

All of this is meant to keep behaviour identical, so I'm deliberately not touching control flow. That includes the `bStream` flag, which is set before returning so the finally block leaves the stream open. Existing tests should keep passing. A useful check is that a 200 response from the client path still returns an open stream, and that a non-200 response does not.